In the transfer record screen, the search box's editor-action listener checks for the keyboard's search key by comparing against the bare number 3 and names its parameter `num`. This is hard to read and easy to get wrong. It should express the intent clearly, with behavior unchanged.

The listener on `searchView` reacts when the soft keyboard reports an editor action. It only acts when the action code equals 3, which a comment explains is the search key. The parameter is called `num`, which hides that it is an IME action id. Android defines 3 as `EditorInfo.IME_ACTION_SEARCH`, so I can use that constant and rename the parameter to `actionId`, matching the framework's own naming. The condition stays exactly equivalent.

The comment can drop the "3:" prefix, because the constant now carries that meaning. I need to import `android.view.inputmethod.EditorInfo`. The rest of the branch, which collects the fragments and passes the query on, stays as it is, and so does the return value. A test, if one exists, should still check that a search action triggers the fragment search and that other action ids are ignored.